Clean up the ad-image handling code so it reads more clearly. Several places store a value in a throwaway local only to return or reassign it on the next line. One of these locals, the decoded bitmap, has a vague name, temp, that says nothing about what it holds. Behaviour must not change. The goal is plainer code that is easier to review and maintain.

In the ad loader, the stream from the connection is decoded into a local named temp. If that is non-null it goes to resizeBitmap, and the result may then be rotated. rotateImage builds its rotated bitmap into rbm and returns it right away. resizeBitmap builds resizedBitmap, assigns it to img, and returns img. Neither rbm nor resizedBitmap does any work. I rename temp to decoded so the null check and the resize call read as what they are. In the two helpers I return or assign the Bitmap.createBitmap result directly. I'm doing the same kind of tidy-up in the renderer's touch handler and its getValue helpers, so the style stays consistent.

This is purely cosmetic. The rename has to cover the declaration, the null check, and the call. The order of close, disconnect, the null guard, and the rotate condition stays exactly the same. The resize branch must still reassign img so the final return picks up the scaled bitmap. No new test should be needed. Any existing test of the decode, resize, and rotate path should pass unchanged.